In the quick login list, any error on an admin account's login attempt removes that admin from the saved history. That includes a network failure or timeout. Admins should only be dropped when the service itself says the sign-in is no longer valid. Any other failure should show an error message and keep the entry.

Right now the error callback in QuickLoginPresenter's login subscription dismisses the loading dialog. It then removes the admin from mAdmins unconditionally, saves the quick login history and refreshes the view with showData2View. So a dropped connection silently wipes a saved account, and the user has to find and re-add it. The cause is that the presenter never looks at what kind of error it got. RxError carries a type, and type 1 is the service's own answer as opposed to a failed request. That is the only case where removing the entry is justified.

I'll add a guard before the removal. If the throwable is not an RxError, or its type is not 1, I show the message from CompanyUtil.errorMessage(e) through showTextPromote and return, leaving the list and the saved history untouched. This needs imports for RxError and CompanyUtil. A test should feed a non-RxError and an RxError with a different type and check that the admin stays and a message appears. It should also check that an RxError with type 1 still removes the admin and persists the change.